Several tests fake another app's content provider, such as the device's media store, contacts and documents, and each repeats the same do-nothing ContentProvider methods. The media store fake in the auto-upload test should shrink to what it actually serves, so that every test provider reads the same way.

DeviceMediaStore in AutoUploadJobTest extends ContentProvider directly. It keeps its own SQLiteDatabase behind a "files" table and answers query by filtering on kind. It also has to carry getType returning null, delete returning 0 and update returning 0 only to satisfy the abstract class. The Documents provider in UploadTestBase and NoContacts in EmailLinkTest carry the same stubs. I am moving these into a shared abstract TestProvider nested in AppTestBase. It supplies onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Each fake then overrides only what it serves. AutoUploadJobTest reaches TestProvider through UploadTestBase, which probably descends from AppTestBase, so I think no import is needed there. The android.content.ContentProvider import goes away.

DeviceMediaStore keeps its own onCreate, which sets up the database, and its query, so what the job reads does not change. The base methods are what DeviceMediaStore already returned, so nothing should change in behaviour. The existing auto-upload tests passing as before is the check I need.